The accessor on `Builder` that returns the underlying scene-graph `Node` is named `getValue()`. That name says nothing about what comes back. At call sites like `stage.getValue().clipping` or `child.getValue().toParentLocal(root.getValue())` it reads as if some plain value were being fetched, not the live node that can be changed. The accessor should be renamed across the interface, its implementations and every caller, so that code reads as node access. Behaviour must stay exactly as it is.

Right now `Builder` declares `Node getValue()`. `NodeWrapper` implements it by handing back its delegate, and `WidgetBase` forwards to `stage.getValue()`. Callers use it everywhere a widget needs its node. In this scroll container that covers the pointer position and clip checks in the drag code, `getTouchX`/`getTouchY`, and the `toParentLocal` call in `updateChildVisibility`. `Node` itself calls it on `parent`, on children and on `GameServices.inputManager`. Animators like `AngleCountdown` and widgets like `AnimatedImage` use it too. The generic name hides that callers are getting the mutable node. Other types may well have their own `getValue` methods, which would make a plain text search misleading.

I'll rename the interface method to `getNode()` and update both implementations and every call site to match, with no change in logic. A deprecated `getValue()` alias would let the rename land bit by bit, but it would keep the vague name alive. Since every caller is in this project, one compiler-checked rename is cleaner. The clip condition in the scroll container stays the same, with the same half-width and half-height bounds. Tests such as `NodeTest` and `GameScreenTest` call the accessor, so they need updating too. Any remaining files that call `getValue()` on a builder will fail to compile, which makes missed spots easy to find. No new test is needed. The existing `toParentLocal` and card-position tests should pass unchanged, which confirms the behaviour hasn't moved.